The launch screen and the welcome screen both repeat the same rule: when no netdisk has been chosen in settings, pictures come from the Baidu netdisk. The rule should live in one shared place so the two screens cannot drift apart and choose different defaults.

Today LogoActivity checks whether NetdiskTokenHelper.getNetdiskType returns -1. If so, it stores 1 (Baidu) with setNetdiskType and then reads the type again. That type decides whether it asks for the kanBox token or the access token. WelcomeActivity has the same three-step block before it calls requestAccessToken. The duplication is the problem: a change to the default in one screen would quietly leave the other behind. I'll move the check-set-read into a helper on NetdiskTokenHelper that returns the chosen type. That helper already owns the getter, the setter and the -1 sentinel, so it is the right home. Each screen then uses the helper's return value directly.

Behaviour should not change. Only an unset value of -1 gets replaced. A saved choice of 1 or 2 passes through untouched, and the default is still persisted rather than only returned. A test should pin three things. On an empty store, the helper returns 1 and writes 1. A stored 2 stays 2. LogoActivity then picks the kanBox URL only when the type is 2.